The post image grid holder builds its Glide requests with calls whose names are unclear (`Y`, `RequestOptions.n0()`), so it is hard to read and probably does not match Glide's public API. Each thumbnail should show a light grey placeholder while loading and be center-cropped.

Both branches of the binding code in `PostImageHolder` build a `RequestBuilder<Drawable>`. One loads `img.getImageModel(true)` when a remote key exists. The other loads the local thumbnail file when only a thumbnail URI exists. Each then calls `.Y(new ColorDrawable(0xfff0f0f0))` and `.apply(RequestOptions.n0())` before a 500 ms crossfade. Those names say nothing about intent. A grey `ColorDrawable` passed before the load finishes could be a placeholder, an error or a fallback drawable, since Glide accepts a `Drawable` for each of these. For a grid cell, center-crop is the scaling I want, so I am choosing `centerCropTransform()` on purpose rather than guessing at `n0`.

I'll use Glide's named `placeholder(...)` and `RequestOptions.centerCropTransform()` in both branches, keeping the colour and the crossfade as they are. The other view holders have the same kind of opaque calls and need the same rewrite with their own intent. For the avatars that is `placeholder` or `error` with the default avatar, `fitCenterTransform()`, and `circleCrop()`. I'll also check any remaining call sites. A test should confirm that both branches apply the placeholder colour and center-crop.